Choosing any menu item restarts the race view, but afterwards the ad views are gone. The new race view takes over the whole screen. Restarting should replace only the race view and keep the ad views on screen exactly as they were at launch.

In onMenuItemSelected, when mainView has an engine, I stop the engine with stopAndExit, join its thread so it no longer draws, and clear the engine. Then I build a new RacingView and pass it to setContentView. That call replaces the whole content hierarchy. mainView is not the only child there: the task speaks of ad views, and they live in the same parent. So the restart throws the ads away.

The fix is to swap only the one child. I take mainView.getParent(), cast it to ViewGroup, remove the old view, and add the new RacingView at index 0. Index 0 keeps the race view at the bottom, so the ad views still draw over it. This only works if mainView really sits in a ViewGroup; I should check where the layout is first built. The engine stop and thread join must still come before the view is removed. To test it, I open the menu, pick an item, and check that the ads are still visible above the new race.